In the game room screen, the "go" button and the end of the countdown call presenter methods named as if they resumed a stream or switched the camera. In fact they start the game, which makes the code misleading. The presenter methods need names that say what they do, with no change in behaviour.

Right now the click handler for R.id.go calls resumeStream() on the GameRoomPresenter, and the countdown timer's onFinish calls switchCamera(). In CatchGamePresenter, neither method touches a stream or a camera. Both check gameStarted and send a control or start pack over the WebSocketManager. switchCamera is the timeout path, and it also stops the countdown when the view is attached. I plan to rename them in the GameRoomContract interface to sendGo and sendGoOnTimeout. I'll keep them as two methods rather than merge them, because their bodies differ, including when gameStarted gets set.

This is a pure rename, so the interface, the CatchGamePresenter overrides and both call sites in this activity have to change together. The presenter comment that mentions resumeStream also needs updating so it doesn't point at a name that no longer exists. Any other implementers or callers of the contract still need a look. A test should confirm that the go click and the countdown's finish still send the same packs as before.